Our HTTP helper class has accumulated compiler and lint warnings: an unused generic type parameter, a redundant cast, objects created and thrown away, a call whose result is ignored, and an inconsistent fully-qualified Gson reference. None of these change behaviour, but they clutter the warning list and hide real problems. Clean them up without altering what any request handler does.

The helper has several spots that do nothing useful. getError declares a type parameter T that appears nowhere in its signature or body. The reset-password success branch calls getSharedPreferences("mibezo", MODE_PRIVATE) and discards the result, so it has no effect before the activity switch. The waiter-count and banner success callbacks each run a bare "new Gson();" before calling changeGsonToBean, and that instance is never used. In the price update, the array returned by toArray(new Price[list.size()]) is already Price[], so casting it again is redundant. Right below, the code writes com.google.gson.Gson in full even though the plain Gson name is used elsewhere in the file, probably through an import.

I will delete each of these rather than work around them. The cast and the generic go away, the dead statements are removed, and the fully-qualified name becomes the short form. Removing the generic still compiles even if a caller passes an explicit type argument such as HttpHelper.<X>getError, so I need not check that across the project. I also need to confirm that getSharedPreferences has no side effect the app relies on, such as creating the prefs file early. Behaviour should stay the same, so there is nothing new to test. A build with no new errors and fewer warnings, plus a quick run of the reset-password, banner and price flows, is enough.